The hot game list's click handling lives in an inline lambda inside the adapter setup, so it can't be exercised on its own or wired through the shared click-listener helper. I want tapping a game to go through a named fragment-level handler, with identical behaviour: log the click event and open the community detail for that game.

Right now initGameAdapter builds the GameAdapter with a lambda. The lambda fires "event_game_game_click", puts gameList.get(position).getGameid() under "game_id", and starts CommunityDetailActivity. Because that logic is anonymous, nothing outside the lambda can call it. A test would have to go through the adapter to reach it. It also keeps the click path separate from the listener factory HotGameClickListener, which I expect already exists elsewhere in the project. I still need to check what of(this) holds onto and which method it calls back. My plan is to move the body into a package-private onGameClick(int position) on the fragment and pass HotGameClickListener.of(this) to the adapter. Package-private lets the listener and tests reach it without making it public.

The behaviour must not change. The handler still reads the fragment's current gameList, and both the create path and the updateGames path hand that same list to the adapter, so a position should still point at the same item. The comment explaining this moves with the body. A test should pin down that onGameClick(n) logs the event and launches CommunityDetailActivity with game_id equal to gameList.get(n).getGameid().